The Dagger factory classes for the exercise and oral screens implement an interface called `c.b.c_2` and run their null checks through `c.b.f_2.a`. Those names say nothing about what they do. These factories should refer to the real Dagger factory and precondition types, so the code is readable and resolves against the Dagger library.

Today `ErrorPracticeModule_ProvideHostBFactory` implements `c.b.c_2<ExerciseListenerRegistry>`. Its static `provideHostB` passes the module's result through `c.b.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Going by the generic parameter and that message, `c_2` is probably Dagger's `Factory` and `f_2.a` is probably `Preconditions.checkNotNull`, but the names themselves are unclear. The same pattern appears in the sibling factories for Fc, Fr, Fs, flashcard, oral and paper. I want to point all of them at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, written as fully qualified names. Adding a local wrapper or an alias would keep the indirection I am trying to remove.

The behaviour should not change. The module is still called, a null result still throws with the same message, and non-null values are still returned unchanged. I still need to check whether other factories not in this batch reference `c.b.*`, and whether those classes can be deleted once nothing uses them. A compile check against the Dagger dependency should confirm this. A test should pin down that a null from `provideHostB` still throws with that exact message.